The members menu views no longer build against the updated UI toolkit, whose names for text subscription, default styles, text style metrics and alignment have changed. The free-bets empty view needs to follow the new API so the "emptyfreebets" message still appears, padded and sized as before.

Right now FreeBetsEmptyView subscribes its label to the "emptyfreebets" key in ModuleId.MembersMenuModule with no transform. It reads the style from the OffersStemView.defaultStyle property and sets its own height to the text style's lineSpacing plus paddingTop, which is 15. After setting the label's width to its own, it places the label with alignment.layoutChild. None of these calls match the toolkit as it is now. Other views, such as ActiveMessageBubble and OfferTermsPopup, are moving to the same new names, so I will follow their pattern: subscribe with an identity transform and OffersStemView.getDefaultStyle().

For height, the closest metric is getTextStyle().height. The comment above that line still says lineSpacing, so it probably needs a look. I will place the label with alignment.fillWidth. The label is already given the container width just before, so the result should match, but I still need to confirm that fillWidth does not also change the label's x or height.

A test should check three things: the view's height equals the style height plus the 15 padding, the label's width equals the container's width, and the label shows the localized "emptyfreebets" text.